The server URL constants in ServerUrls still read their hosts from the old HostProvider.Urls. They should come from the network library's host configuration, so the app's common and business hosts match what the rest of the networking code uses.

Right now ServerUrls fills hostUrl and baseUrl once, when the class loads, from HostProvider.Urls.INSTANCE.getHostUrl() and getBaseUrl(). The other networking code is moving to the networklibrary package. The feedback view model, for example, now goes through its request manager and imports ServerUrls directly. So I want these two fields to draw from that library's HttpHosts object, with commonHost() for hostUrl and businessHost() for baseUrl. I am not adding another wrapper or keeping HostProvider as a go-between, because the library already owns the host choice. This means an import of HttpHosts plus the two initializers.

The class comment still applies. The fields are read only once at class load, and the derived URLs such as businessConfigUrl are built from those values. So HttpHosts has to return the right hosts before ServerUrls is first touched. I should check when the library sets its hosts up. I also need to confirm that nothing else still depends on HostProvider. A test should check that hostUrl equals commonHost() and baseUrl equals businessHost(), and that the derived URLs start with the right one.